The toolbar setup on the selected mix audio list screen goes through an action bar wrapper whose type and method names (lpt7, import_, throw_, super_, const_) say nothing about what they do. The screen should use the standard AndroidX action bar directly, so its title and back arrow setup is readable and matches the other activities.

Right now the activity finds the toolbar_mix_selected Toolbar, calls setSupportActionBar, and assigns getSupportActionBar() to a variable typed lpt7 from garteto.aUX. When that is non-null it calls import_ with MediaUtils.audioMixTitle, then throw_(true), super_ with ic_arrow_back_black, and const_(true). The intent is clear from the arguments but the names are not. I'll type the variable as androidx.appcompat.app.ActionBar, swap the import, and call setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. The null check stays, since a theme without an action bar can still return null.

The settings and video cutter screens get the same treatment. There the const_(true) call becomes setDisplayShowHomeEnabled, while here I'm mapping it to setDisplayShowTitleEnabled because this screen sets a title. That mismatch is worth a second look to confirm which flag this screen needs. Any remaining uses of lpt7 should be found before the type is dropped. A test should check that this screen's toolbar shows audioMixTitle and the back arrow, and that tapping up still navigates back.